The success feedback in the QC protocol turns the reader LED green after a successful inventory or access operation, but it passes the colour as a raw hex number in three places. Readers have to decode the number to know which colour it is, and the three copies could drift apart. The colour should be written by name, and the LED behaviour must stay the same.

Right now three success paths in ProtocolQC call API3TransportWrapper.LedBlink with the literal 0xFF00FF00 and then beep. Two of them run after performReaderAction(6) when result equals RFID_API_SUCCESS. The third runs in the access-operation path when results is RFID_API_SUCCESS and verified is true. The literal is an ARGB value: full alpha, no red, full green, no blue. Only someone who knows the ARGB layout can tell it means green. The behaviour is correct. The problem is that the colour is a magic number copied three times.

I'll use Color.GREEN, which keeps the argument an int in the same ARGB form. If Color here is android.graphics.Color, its GREEN is, as far as I know, exactly 0xFF00FF00, so the reader gets the same value. I still need to check which Color class the file resolves and whether it is already imported, because java.awt.Color.GREEN is an object and would not compile in an int parameter. A private constant in this class would also work, but the platform name says the same thing without adding a new symbol. The blink timing, the counts and the beep stay unchanged. A test should check that LedBlink still receives 0xFF00FF00 on each of the three success paths.